The sync code that reconciles local and remote categories, category nodes and passwords sizes its lookup maps through a project-local capacity helper in ImmutableMaps. Other parts of the codebase do the same sizing through their own copies of this helper, under different names. That duplicates what the Kotlin standard library already provides, and it leaves several near-identical helpers to keep consistent. The sync task should size its maps with the standard library's capacity calculation, in step with the other call sites. The maps it builds, and the sync results, must not change.

Today, in the merge routine of PwSyncTask, each lookup map is sized the same way. The code takes a collection, asks CollectionSizes.sizeOrDefault for its size with 10 as the fallback, and passes that to ImmutableMaps.mapCapacity. It then builds a LinkedHashMap with that capacity, or 16 if the capacity is below 16. This happens five times: for remoteById over the remote categories, remoteIdByUuid over the remote categories that have a uuid, nodeByUuid over the nodes that have a uuid, nodeById over the remote nodes, and localByUuid over the local passwords that have a uuid. The maps are then filled by plain put calls, so a later duplicate key overwrites an earlier one.

The problem is not a wrong result. The sizing goes through a project-local helper when kotlin.collections.MapsKt.mapCapacity already does the same job. Elsewhere the same helper also turns up as ImmutableMaps.capacityFor, and ImmutableMaps.toMap stands in for the standard toMap. I want every call site on the standard function so the local copies can stop being the source of truth. Along with this file I am moving EntryIndex, IconCatalog, BackgroundWorkCoroutine, SyncKt, OtpFieldDetector and EntryListReader.

I am keeping each call site's own floor of 16 and not folding it into a new wrapper. The floor is written inline everywhere, either as a ternary or as an if. The ternaries here stay, so each LinkedHashMap still starts with at least 16 slots whatever mapCapacity returns. That also covers small or odd results for tiny collections. Since only the helper changes, the edit here is just the import and the five calls. I still need to check that ImmutableMaps.mapCapacity really does the same arithmetic as the standard function. If it differs, only the initial capacities change, not the map contents, but I would rather know.

Beyond this file, the IconCatalog comment still mentions capacityFor by name and probably needs rewording. Once every caller has moved, I need to check whether anything still uses ImmutableMaps before removing it. The ImmutableMaps.toMap replacements in SyncKt should also keep the same key-collision behaviour. The standard toMap keeps the last value for a duplicate key, and I need to check that the old helper did the same.

A test should pin down what callers can observe. Running the category and password merge against fixed local and remote data should produce the same matches, parent ids and localByUuid lookups as before. That should hold for empty inputs, for collections whose size falls back to 10, and for inputs with duplicate ids or uuids, where the last entry wins. Capacity itself is not observable, so the test should assert on contents and LinkedHashMap iteration order, not on sizing.